The shared callback holder B_2 implements several library callback interfaces through supertypes and methods with unclear short names: b, c, d and f, plus types such as N0_2, r6.d_2 and G6.a_2. Because of this, nobody can tell which Sentry or Firebase contract each method fulfils. It is easy to implement the wrong one, and the class does not line up with the real library APIs it is registered against. I want B_2 to declare the actual Sentry and Firebase interfaces and override their real method names, with behaviour for every value of c unchanged.

Right now B_2 is one class whose constructor argument c picks the behaviour of each callback method. It lists its supertypes as io.sentry.util.b_2, io.sentry.android.core.util.a_2, N0_2, I0_2, r6.d_2 and G6.a_2. Its overrides are b(options: x1_2?), c(): Any?, d(container: r6.p_2?) and f(target: G6.b_2?). The bodies clearly belong to known contracts. The one taking options casts to SentryAndroidOptions. The no-argument one builds values lazily, such as a ConcurrentHashMap of AtomicLong counters keyed by discard reason and data category. The container one dispatches on codes 13 and 15 to 20 into AbtRegistrar, ExecutorsRegistrar and TransportRegistrar. The last one does nothing. None of that intent shows in the names.

The work is to give each override its real identity. The options callback becomes Sentry.OptionsConfiguration<SentryOptions>.configure. The lazy builder becomes LazyEvaluator.Evaluator<Any?>.evaluate. The container dispatcher becomes Firebase ComponentFactory<Any?>.create taking a ComponentContainer. The empty callback becomes Deferred.DeferredHandler<Any?>.handle taking a Provider. Inside the bodies, the references that are really DiscardReason and DataCategory should use those names in the nested loops. W_2.b becomes AppState.getInstance(). The local executors value in branch 18 gets its real type, Lazy<ScheduledExecutorService>. I leave I0_2, io.sentry.android.core.util.a_2, g(scope: H0_2), io.sentry.clientreport.c_2 and s6.j.INSTANCE as they are for now, because I am not yet sure what those map to. I would rather not guess.

I could add small adapter classes that wrap the existing methods under the real interfaces. That would leave two names for every callback, though, and keep the confusion. Since B_2 is constructed with a code and handed straight to the libraries, renaming its supertypes and overrides in place is simpler and keeps one source of truth.

The nullability shifts need care. configure now takes a non-null SentryOptions, so the cast to SentryAndroidOptions? is looser than it needs to be, but it is harmless. evaluate now declares a non-null Any return where c() returned Any?. Every branch of its when must still return a non-null value or throw, and that needs a look for the branches other than the ones building the foreground flag and the counter map. create keeps a nullable container and a nullable result. Its fall-through to TransportRegistrar for unlisted codes must stay as it is. handle takes a nullable Provider<Any?>? and stays empty.

Other files need the same treatment. DiagnosticsLogger moves from b0_2 to Internal.ListAdapter.Converter with convert. Its logging calls move from C_2 to SentryLogcatAdapter.e. Any call sites that invoked b, c, d or f on B_2 directly also have to switch to the new method names, so I should search for them before building.

A test should build B_2 with each relevant code and pin down several things. For the counter-map branch, evaluate returns a map holding exactly one zeroed AtomicLong per DiscardReason and DataCategory pair. create with codes 15, 16 and 17 returns the matching ExecutorsRegistrar executors. Code 18 returns s6.j.INSTANCE. configure and handle run without throwing. Mainly, the class should compile against the real Sentry and Firebase interfaces, since that proves each override matches its contract.